The documentation upload and download code refers to identifiers with unclear names: a logger called through a_2.a.a, a JSON object type o_2 imported from y5, an array accessor json.C, and an errorMessage call on a result. These don't match the logging, JSON and Fuel helpers the rest of the app is moving to, so the file is hard to read and out of step with its neighbours. It should use the same logging and JSON APIs as the surrounding code, with upload progress, document posting and documentation download behaving exactly as they do now.

This file handles uploading documentation images, downloading documentation entries and posting documents. uploadImages logs through a_2.a.a when it starts a row's files, for each file, on each success and on the first failure. That failure returns early with hasError set. The downloadDocumentationForAwait error path builds its message with result.errorMessage(). postDocumentAwait takes a body typed o_2, imported from y5, and reads group_ids, labelIds, printOptions and availableActions through json.C. None of these names says what it is. The sibling files are being moved to timber.log.Timber for logging, org.json accessors such as optJSONArray, and Gson's JsonObject, so this file should match them.

For logging, each a_2.a.a call becomes Timber.d with the same message text. Debug level seems right, and it is what WorkingOrderFileEntry uses for its own parse message. The qd.a_2 import goes away. For the body type, ContactPersonApiFuel imports com.google.gson.JsonObject directly. Here I import it under the alias o_2 instead, so the postDocumentAwait signature and any other o_2 use in this file stay as they are. Callers already pass that object, so only the import moves. Spelling out JsonObject everywhere would read better, but it touches more of the file for no change in behaviour, so the rename can come later.

The error path calls errorMessage(result) as a plain function rather than an extension. ContactPersonApiFuel imports errorMessage from the utilities package, and it is probably a top-level function taking the result. I still need to confirm its parameter type accepts the Result returned by awaitJson. In postDocumentAwait, json.C becomes optJSONArray, which returns null when the key is missing or not an array. That keeps the documented behaviour: missing group and label arrays fall back to empty lists through the elvis, and a missing printOptions stays null. availableActions is the odd one out, because it calls toStringList() on the result with no safe call. I need to check that toStringList is declared on a nullable JSONArray receiver, as json.C's result evidently allowed. Otherwise this line won't compile, or it will behave differently on a missing key.

Nothing else in the control flow changes. The early return on the first failed upload stays. So do the per-file insertOrUpdateAwait, the uploadedFiles counter, notifyProgress and yield, and the requirement that both documentationId and localId are present before success. Other files in the same sweep need matching edits to their imports and accessors, and the whole module should be rebuilt to catch any remaining references to the old names.

Tests should pin down the behaviour these swaps could quietly break. In postDocumentAwait, a response missing group_ids and labelIds must give empty lists, missing printOptions must give null, and a missing availableActions key must still be handled. If either documentationId or localId is missing, the result must be an error carrying the response's status message and code. In downloadDocumentationForAwait, a failed request must still produce an ApiResponse error with a readable message. In uploadImages, the first failing file must stop the run with hasError set and uploadedFiles equal to the count reached so far.